The generated binding classes, including RelativeItemBinding4, mark their nullable parameters with an annotation named `@Nullable2`. This is not the standard AndroidX nullability annotation, and it is unclear where it comes from. Tools and Kotlin callers probably do not treat it as a nullability hint, and it may not resolve at all. The root ViewGroup and the component Object parameters should carry the standard AndroidX `@Nullable`, so that the bindings compile and callers get correct nullability information.

In RelativeItemBinding4, the three-argument `inflate`, the deprecated four-argument `inflate`, the deprecated two-argument `inflate` and the deprecated `bind` all mark `root` and/or `component` with `@Nullable2`. The file's imports cover the view classes but not this name, so it depends on something elsewhere, or on nothing. The fix is to import `androidx.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. The bodies stay as they are. The layout number 2131492921 is still shared by both deprecated inflates and by `bind`, and the calls to `ViewDataBinding.m` and `ViewDataBinding.g` remain unchanged. I could declare a local `Nullable2` annotation type instead, but then tools and Kotlin would still not recognise it as a nullability marker. Switching to the real AndroidX annotation is an option that actually gives the hint.

The same problem exists in the sibling bindings: LinearItemBinding, HomeFragmentBinding, DestroyAccountBinding, AllStyleBinding and probably others. HomeFragmentBinding and DestroyAccountBinding also use it on `getViewModel` and `setViewModel`, so those need the same fix. Afterwards I should search the project for any remaining `@Nullable2`, and check that the androidx.annotation dependency is available to these files. Nothing changes at runtime. A check should confirm that the bindings compile, that no `Nullable2` reference is left, and that the `@Nullable` on `root` and `component` resolves to the AndroidX annotation.